The coroutine helpers in RelaxUtils (launchDeferred, startCoroutine and startCoroutineWithDefaults) take a scope typed as the project's own ActionCallbackScope, not the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary CoroutineScope, such as a view-model scope, can't pass it in directly. The same split runs through the rest of the code. These helpers should accept the standard CoroutineScope so that every caller works with one scope type, and the code reads and interoperates like normal coroutine code.

Right now the three launch helpers take an ActionCallbackScope as their first argument. startCoroutine hands that scope to ContextCombiner.newContext together with the given ExecutionContext. It then builds a RetryingErrorHandler that either keeps the block for a lazy start or runs it right away. launchDeferred and startCoroutineWithDefaults only choose defaults from the bitmask: bit 1 selects EmptyContext.INSTANCE, and bit 2 selects StartMode.DEFAULT. In launchDeferred an unset bit 2 means lazy. In startCoroutineWithDefaults an unset bit 2 keeps the caller's start mode.

ActionCallbackScope is used everywhere as if it were a coroutine scope. AbstractCoroutine, CoroutineScopeCloseable, SyncController, the suspend lambdas' invoke casts and the view-model scope all treat it that way. So the cleanest fix is to switch the parameter type to kotlinx.coroutines.CoroutineScope. Adding overloads or an adapter would leave two parallel scope types in place. The bodies stay as they are, and so do the mask logic and start-mode choices.

This only works if the whole project moves together. The implementers (AbstractCoroutine and CoroutineScopeCloseable) need to implement CoroutineScope. Fields and constructors in SyncController, ConfigUpdater, DependencyProvider2 and SubscriptionCheckoutCoordinator need the new type. The casts in SessionStateUpdater, TaskLayoutLambda, WidgetConfigLoader and LazyProviderFactory must also change, or they will throw ClassCastException at runtime.

ContextCombiner.newContext still needs a look to confirm it accepts a CoroutineScope. A test should launch through each helper with a plain CoroutineScope and check three things: mask bit 1 yields the empty context, bit 2 yields the default start, and launchDeferred without bit 2 defers the block.